The session storage code (TokenStore, AccountStore and the shared Session preferences) carries doc comments that mostly restate what the short functions already say. Strip that commentary so the code stays the only description of behaviour, with nothing in these objects changing how it works.

Right now every object in this storage layer has KDoc. TokenStore's class comment describes the active token, and getSignedInToken and saveToken have notes too. In AccountStore, the class, upsertAndActivate, switchTo, remove and clearAll are all annotated. In Session, the object and write are annotated. Most of these notes paraphrase bodies a few lines long. switchTo returns early on an unknown id, and clearAll clears the preferences. The risk is that the prose drifts from the code as account handling evolves. I could reword the notes to be tighter, but the function names and bodies already carry the meaning, so I would rather drop them than keep two descriptions in sync.

This is comment-only work. Signatures, the MAX_ACCOUNTS limit of 5, the KEY_TOKEN and KEY_ACTIVE keys and every body stay exactly as they are, so there are no behavioural edge cases. The KDoc cross-references such as [AccountStore] and [TokenStore.getToken] disappear with the comments, which breaks nothing at compile time. Other files are probably getting the same cleanup and still need a look for consistency. No new test is needed. The existing build and tests should simply pass unchanged, confirming behaviour is untouched.